Several methods in Screen1 are hard to read, which makes them risky to maintain. The global-variable environment setup guards against a null that should never occur. `lookupInFormEnvironment` uses a counter and bit-flipping just to test for a null environment. The component-initialisation loops compute list elements and throw the results away. `symbolAppend` keeps locals it uses only once. Please simplify these spots so each reads as what it does. Behaviour must stay the same: the same environment names, the same lookup results and defaults, the same initialisation order, and the same joined symbols.

In `lookupInFormEnvironment`, the current code sets `environmentMissing` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. Tracing it, null gives 2, so `hasEnvironment` is false, and non-null gives 1, so it is true. The conditional then calls `isBound` only when the environment exists. That whole construction is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Java's short-circuit `&&` keeps the guarantee in the comment that a null environment never reaches `isBound`. I'll write it that way and keep the comment, since it still describes the contract.

For the global variable environment, the code stores the `stringAppend` result in an `FString` and checks it for null before calling `toString`. As far as I can tell, appending a constant suffix to a symbol's name always produces a string, so the null branch is dead. I'll pass `stringAppend(...).toString()` straight to `Environment.make`. I should confirm that `stringAppend` cannot return null. If it could, the new form would throw instead of calling `Environment.make(null)`. The resulting name still has to be the screen name followed by "-global-vars".

The initialisation loops contain bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose values go nowhere. They read like leftovers from when every descriptor field was bound. The only observable effect is that they would throw on a descriptor shorter than four elements. In the second loop, the discarded `caddr` call sits right before a `cadddr` call that needs a longer list anyway, so dropping it changes nothing. In the first and third loops, the discarded `cadddr` is the only thing reaching the fourth element. Removing it means a three-element descriptor would no longer fail at that point. The comment says descriptors are always (container, type, name, init-thunk) as built by `addToComponents`, so I accept that. It is probably worth checking that no other producer builds shorter descriptors.

In `symbolAppend`, the locals `symbols`, `apply` and `appendProcedure` are each used once. I'll inline them: `remaining` starts from `LList.makeList(argsArray, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I considered replacing the hand-built reversed pair list with a `StringBuilder`. I'm leaving it alone because the existing path, including the `WrongType` raised before any joining, is the behaviour callers depend on. This is a tidy-up, not a rewrite.

Nothing outside this file should need to change. The methods keep their signatures, and the fields they read and write are the same ones as before.

Tests should cover three cases for `lookupInFormEnvironment`: a null form environment returns the default, an environment without the name returns the default, and a bound name returns its value. One check should confirm that the global environment is named with the "-global-vars" suffix. `symbolAppend` should join symbols in argument order and still throw `WrongType` for a non-symbol argument. Running screen initialisation with a mix of real thunks and FALSE thunks should show that components are still created, have their properties applied, and get `callInitialize` called in the same order as today.